The general settings screen's presenter, AdScreenActivity, does not match what the dependency container provides. When it is constructed, it casts its settings adapter, the support component and the app-state loader to concrete classes that are not the ones bound. It also asks for an error presenter type that the bindings no longer supply. As a result, the screen cannot open reliably. I want the presenter to work against the classes actually bound, so that three things work again: support-desk availability, the privacy-settings row's enabled state, and the common error alert.

Today the constructor resolves the support loader in three casts. It casts `stateHolder` to `SettingsAdapterImpl`, unwraps its `supportComponent` into a `SupportComponent`, and casts that component's `adLoader` to `DefaultAdLoader`. It then reads `loaderState` and maps it through `SupportAvailabilityMapper` with `SupportProvider.Zendesk`. It also casts `appStateRef` to `DefaultAdLoader` to drive `isEnabledFlow`. The existing comment admits the weakness: any other implementation throws ClassCastException right there. The error path has its own problem. `errorDispatcher` is typed `ErrorPresenter`, and `reportCommonError` goes through `CoroutineUtils.showError$default` with `DefaultInstance2.INSTANCE` and a default mask of 50.

The cause is a mismatch in the bindings. The classes now bound are `LazyActionHandler` for the settings adapter, a help-centre launcher behind its lazy action, and `PurchaseConsentManager` for `AdLoader2`. Alerts come from `AlertDispatcher`, registered under the `CombinedSource` key. The old concrete types are probably not what the container hands out any more, so the casts fail. The factory would also look up `ErrorPresenter`, which no longer fits the binding.

The fix retargets the casts rather than removing them. I read `lazyAction.getValue()` as a `HelpCenterLauncher`. I take its `getSupportState()` as a `PurchaseConsentManager` and feed `getStatusFlow()` into `StateValueFlow`. The support mapper now keys on `AdNetwork.Zendesk`, because the consent manager resolves vendors by network. The app loader becomes a `PurchaseConsentManager` read the same way. I considered hiding all of this behind interfaces. However, the mappers need the consent manager itself: `SupportAvailabilityMapper` calls its `isActionAllowed` with its `consentHandler`, and both mappers are now typed on `PurchaseConsentManager`. So a concrete cast stays, and I update the comment to name the bound classes honestly.

For errors, I change the field and the constructor parameter to `CombinedSource`. `reportCommonError` then casts to `AlertDispatcher` and calls `showAlert` directly. It passes `COMMON_ERROR` as the title, OK as the positive button and `DefaultAlertStyle.INSTANCE`, with explicit nulls for the other arguments. I could have kept routing through a `$default` helper with a bitmask. The direct call is clearer, though, and it matches how the new `showErrorReport` step and the splash screen's check coroutine now show their dialogs. The suspension handling stays the same: the coroutine-suspended marker is passed up, and anything else becomes `Unit.INSTANCE`.

Several other places have to change with this. `AdScreenActivity__Factory` must request `CombinedSource.class` instead of `ErrorPresenter.class`, or injection breaks. `SupportAvailabilityMapper` and `LoaderStateMapper` must accept `PurchaseConsentManager`, and the former must accept `AdNetwork`. `StateValueFlow` must wrap whatever `getStatusFlow()` returns, which is probably a conflated broadcast channel. `CoroutineUtils` needs a `mapFlow` with a suspend transform. Some edge cases remain. Calling `lazyAction.getValue()` in the constructor forces the lazy value early, which was already true of `supportComponent`. The casts still throw if the bindings change again, which is why the comment spells out what they depend on.

A test should build the presenter through the factory with the real bindings and confirm that no ClassCastException occurs. It should then check each flow and the error alert. `isLoadingFlow` should be true only when the status is READY and the Zendesk vendor has consent. `isEnabledFlow` should follow the app loader's READY state alone. `reportCommonError` should show one alert with the common-error title, an OK button and the default style, and it should return either the suspension marker or Unit.